In the QR code reader frame, the branch that handles 10-digit numeric access-control barcodes keeps the person lookup result in a variable named `obj`, which says nothing about its contents. Give it a descriptive name so the code is easier to read. Scanning behaviour must not change.

When a scanned result is exactly 10 characters and all digits, the frame treats it as an access-control code. It calls AccessCodeDao.findPerson with the current event id and the result. It stores the returned Vector<Object> in `obj`, and if that vector has more than one element, it reads element 0 as the person type string and element 1 as the Integer person id. The name `obj` hides that the vector is a person record, so a reader has to work out what those two positions mean. Calling it `person` makes the casts read naturally next to persontype and personid.

This is a local rename only. The size check, the indexes, the casts and the later assignment of eventid all stay as they are. I still need to check that no other local named `person` already exists in that method, because a clash would stop it compiling. No test should notice any difference. Existing scans of 10-digit codes should still resolve the same type and id.